The movies management screen does not build against the support library and tab-strip widget the project uses. It refers to the fragment manager, the pager adapter base class, the ViewPager and PagerSlidingTabStrip through short names such as l, n, a, b, c and d that those libraries do not provide. It also looks up views through R.ViewIds instead of R.id. The screen should use the libraries' real, documented API and keep the same tabs, titles, paging and indicator styling. That would let it compile and be maintained like the other pager screens.

MoviesManageActivity builds a tabbed ViewPager. TabPagerAdapter extends a class named n, takes an l in its constructor, and overrides a(int), b(int) and d(). The pager is configured through b(3), a(adapter), c(offScreenWidth) and a bare c(). The tab strip is configured through a(mPager), a(R.color.film_indicator) and b(textSize). None of these names are part of the support library or PagerSlidingTabStrip as we compile against them, so the class cannot build. The view lookups use R.ViewIds, and the generated resource class has no such member. It should be R.id.tab_pager and R.id.tab_page_indicator.

The mapping follows from what each call does. The adapter base class is FragmentPagerAdapter and its argument is FragmentManager. The overrides are getItem, which returns DownloadingFragment at position 0; getPageTitle, which still upper-cases tabTitles with Locale.US; and getCount, which returns tabTitles.length. On the pager I call setOffscreenPageLimit(3), setAdapter and setPageMargin(offScreenWidth), where the margin is still a 48th of the screen width. On the strip I call setViewPager, setIndicatorColorResource and setTextSize, with the text size still 14 times scaledDensity truncated to int.

The bare c() is the unclear one. It takes no argument, and no ViewPager setter has that shape. Its position, right after the margin call, suggests it is the margin drawable, so I use setPageMarginDrawable(android.R.color.transparent). That leaves the gap between pages visually empty. I apply the same reading in the sibling activities so they all agree. I keep FragmentPagerAdapter here rather than switching to the state-saving variant some other screens use, because that choice affects fragment retention and nothing here asks me to change it.

Other pager activities have the same problem and are being brought over to the same names. Where they override the primary-item callback, the real setPrimaryItem signature needs the ViewGroup, and those overrides have to call super. Whether the layout IDs really exist under R.id, and whether other screens still reference R.ViewIds, still needs a look. A test should pin down the following. There are as many pages as tabTitles, and position 0 yields a DownloadingFragment. Titles come back upper-cased in Locale.US. The offscreen page limit is 3. The page margin equals widthPixels / 48. The strip is bound to this pager.